In ScreensAfterCountryTest, the helper `start` spells its type bound as the fully qualified `android.app.Activity`, while every other Android class in the file is imported. This is inconsistent and noisy. The bound should read as plain `Activity`, with the test behaving exactly as it does now.

The `start` helper in ScreensAfterCountryTest is generic over `T extends android.app.Activity`. It takes the next started intent, checks that its component class name equals `screen.getName()`, and returns the launched screen. `Intent`, `View` and `LinearLayout` all come in through imports, so the one fully qualified `android.app.Activity` stands out. The name is probably written out only because nothing imports it.

I'll add an import of `android.app.Activity` next to the other `android.*` imports and shorten the bound to `Activity`. I could fully qualify the other classes instead, but that would go against how the rest of the file is written. First I need to check that nothing else in the file, such as another import or a nested type, already uses the simple name `Activity`, because a clash would break compilation. The change is only a rename in source: type erasure and every caller stay the same. No new test is needed. The existing tests should still compile and pass as they do now.